The building management DTO breaks after the park management code moved into its own module. The "所属园区" Excel column still points at the old buildinginfo package for ParkManagementService and ParkManagementWrapper, so import and export cannot resolve the park name. Searching buildings by name, contact or area also depends on the query using an "a." table alias. Building export, import and fuzzy search should work again against the relocated park management classes.

The parkManagement field carries an ExcelFieldDTOConverter with an ExcelFieldProperty. That annotation names the service and wrapper as fully qualified strings under com.lanvefen.buildinginfo.service. The classes now probably live under com.lanvefen.parkmanagement, and because the names are plain strings the compiler never catches the stale paths. The failure only appears when the converter tries to load them during Excel import or export. The fix is to point both strings at the parkmanagement package, which keeps the parkManagement.parkName mapping unchanged. I still need to confirm that ParkManagementService and ParkManagementWrapper really sit under parkmanagement.service and parkmanagement.service.mapstruct.

The Query annotations on buildingName, buildingContacts and buildingArea hard-code columns such as a.building_name. That only works if the query that uses them aliases the building table as "a". I am changing them to bare column names, which suits the simpler single-table query style that the new enterprise demands DTO also uses. The risk is that the mapper still joins the park table. In that case a bare column could become ambiguous if both tables share a column name, so I need to check the mapper XML or query builder. The other annotations, such as NotNull and ExcelProperty, stay as they are. A test should cover two things: exporting buildings with the 所属园区 column filled from the park name, and LIKE searches on name, contacts and area returning the matching rows without SQL errors.